Several things in the circuit puzzle game go wrong. When the player leaves the tutorial from its pause choices, the game keeps the tutorial's old step, so that step can come back later. Clearing a world below the last one unlocks the next row, but it marks the wrong row's first level and does not save the progress. While erasing a wire, a tap on the wire's end or on an empty cell wipes the rest of the wire. The flying decoration's vertical target is worked out from the wrong sprite dimension. Each of these should behave as the player would expect.

In the tutorial pause handling, picking the second choice sets tutorialMode to 1 and requests state 103 (the test on selectedCell == 0 there can only give 103). It also sets subState to returnState, which is the step being resumed. Leaving the tutorial should instead reset subState to 0, so nothing of the tutorial step is left behind. A test should check that fire on the first choice restores returnState, and that a tap on the second choice reaches 103 with subState 0.

On world completion, the branch for currentWorld < 5 sets rowUnlocked[currentWorld + 1] but writes cellStates[currentWorld][0]. That touches the world just finished, not the first level of the new row. The index needs to be currentWorld + 1. The other branch saves with Storage.access("CIRCUITPLY", 0), and this one needs the same call so the unlock lasts.

The erase path is the subtle one. The loop over wireCells turns wire cells back to 0 on the grid before the truncation check runs. So the check reads a grid that has already changed. The old test was "not the held color's c*10 endpoint or its hint". That is true for an empty cell, and removeSegment then clears the whole pipePaths list when the cell is not in it. I will read the tapped code into a local before the loop. Then I call removeSegment only when that code was the held color's start (heldColor) or one of its wire cells (heldColor * 10 + 2). Endpoints, hints, empty cells and obstacles then leave pipePaths alone. I could try to keep a negative test and fix only the ordering, but naming the two codes that really belong to the path is clearer. The rule that drops the held color on an empty cell or start endpoint still follows, and I am not changing it. The test should draw a wire, enter erase, and tap its end cell and an empty cell before tapping the last wire cell. It then checks that the earlier cells survive and only the tapped cell clears.

Last, flyerAt[1] uses frameSizes[...][3], the same index as the horizontal spread. The vertical offset should come from index 4, which the level-list code elsewhere also uses as a height. The x line stays on index 3.